The hand-written serializer for single-choice question options no longer compiles. The single-choice question model was renamed so it no longer clashes with the single-choice answer class in the same package. This serializer still names the old question type in its generic parameter, its serialize and deserialize signatures, and the object it builds. It also relies on kotlinx.serialization's internal GeneratedSerializer, which the compiler rejects from outside the library. Options should keep encoding and decoding exactly as before, now against the renamed question model, so that risk-assessment questions load and save again.

The serializer is a GeneratedSerializer for the nested Option type of the single-choice question. It builds a class descriptor with id, text and sort_order elements, among others. It writes id as a Long and text as a String, and decodes element by element into locals before calling the Option constructor. Every one of those references points at SingleChoice.Option. Now that the question data class is SingleChoice2, the name SingleChoice in app.data.models means the answer class, which has no nested Option, so the file stops resolving. I'll retarget the generic argument, both method signatures and the constructor call to SingleChoice2.Option. The descriptor's serial name string also carries the class name, so I'll update it to "...RiskAssessment.SingleChoice2.Option" so it follows the type. As far as I can tell that name only matters for descriptor identity and polymorphic lookups, not for the field keys in the payload.

I could have dropped this object in favour of a plugin-generated serializer. But the decode path has deliberate handling, including a required-field check where the !! comment explains that it cannot throw, and I want the wire behaviour to stay the same. So I'm keeping the hand-written serializer. Because GeneratedSerializer is internal, the OptIn annotations alone aren't enough. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile, matching what the sibling serializers in this package now do.

Other code still needs a look: callers such as KeyComparator should now cast to SingleChoice2.Option and read sort order through getSortOrder(). I'll leave the odd local variable names in deserialize alone for now. A test should round-trip an option with a null sort_order and one with a value. It should also check that a payload missing the required text element fails rather than reaching the constructor with null.